Several activities carry local and field names that are misspelled or cryptic, such as `checkP` for the rounded theme-coloured check badge in the case conflict list. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In the conflict list adapter, where holder views are set up, a GradientDrawable named `checkP` is built. It gets the theme colour from ThemeColorFontUtil and an 8-unit corner radius through resizeUtil, and it becomes the background of `holder.checkView`. The name does not say what the object is. The same kind of naming problem shows up elsewhere in the codebase, for example `emptyhaderText` and `docuemntList`. So I am doing a naming cleanup across those files rather than a single rename.

I will rename `checkP` to `checkBackground`, which says it is the check view's background drawable. The variable is local to this block, so nothing outside it is affected, and colour, radius and margins stay exactly as they are. A plain rename is the right scope. Pulling the drawable setup into a shared helper would be a separate refactor. A test only needs to confirm that the check badge still renders with the theme colour and rounded corners, and that the project still compiles.